Saving an appointment in the appointment editor crashes when no message was sent for it. The message field's tag is only filled once a message is sent, and saving reads that tag without checking for it. A save with no message should go through with an empty message. Two more problems: opening an existing appointment for editing does not carry its date into the activity, so the activity's date can be missing or left over from earlier. And when the editor is not in add/edit mode, the agenda section is redrawn in the wrong mode.

Today the activity builds its add or edit request from tags on the detail fragment's views: status, agenda, remark, phone and the message text. Setmessage writes the latest message into messagetxt's text. It also appends each message to the tag, separated by newlines, and sets the tag to just the message when the tag is still null. The doc comment on AddEditAppointment even lists the message tag among the tags that must be set. The trouble is that nothing sets that tag unless a message is actually sent. Both the edit branch and the add branch call getTag().toString() on messagetxt without a check, so saving an appointment with no message throws a NullPointerException.

The fix I want is local. In both branches I pass the tag's string when the tag is non-null and an empty string otherwise. I considered giving messagetxt an empty-string tag when the fragment is created. That would also need Setmessage's null test to change, or the first real message would get a leading newline. It would also spread the fix into the fragment's setup. A guard at the two read sites keeps Setmessage's joining rule exactly as it is and covers every route into AddEditAppointment. I also update the comment in Setmessage and the doc comment on AddEditAppointment. The Setmessage comment should say that "" is sent when no message was sent, and the doc comment should drop the message tag from the tags that must be set. The remark and phone tags, and the integer parsing of status, agenda and customer id, still throw as documented. I leave those alone here.

Second, the method that loads an existing customer model for editing fills in selected_appo_Id, StratTime and EndTime. It builds the UTC start and end from customer.getAppointDate(), but it never stores that date in AppointmentDate. Anything later that reads AppointmentDate during the edit then sees either nothing or a date from an earlier action. I set AppointmentDate from customer.getAppointDate() right next to the start and end times, so all three come from the same model. Other code in the activity that reads AppointmentDate probably assumes it matches the appointment being edited, but I still need to check those readers.

Third, in the branch where IsfromAddEdit is false, the activity calls ReplaceAgendaSecation with a first argument of 2. The other values this argument takes have to be checked at ReplaceAgendaSecation itself. From the behaviour, 2 selects the wrong kind of agenda section for this path, and 3 is probably the right one. Before changing it I will confirm what 3 selects inside ReplaceAgendaSecation, so that the Agendaarr and AgendaPosition arguments still mean what that mode expects.

Along with this, the customer fragment now writes the chosen customer's id to the activity's user_id and to the customer name view's tag, instead of to a field on the detail fragment. That matters because the add branch takes the customer id from the name tag. The other changed files are separate from this fix.

A test should save an appointment in both add and edit mode without ever calling Setmessage. It should check that no exception is thrown and that the message argument is "". A second case calls Setmessage twice and checks that the newline-joined text is sent unchanged. For editing, loading a customer model should leave AppointmentDate equal to getAppointDate(). A final check is that the non-add/edit path redraws the agenda in the corrected mode.